The view binding classes refer to view ids and layouts through separate `res.IdRes` and `res.LayoutRes` holders, not through the usual `R.id` and `R.layout` form. The binding code should resolve its ids and layouts through the single `res.R` class. That keeps these bindings consistent with standard Android resource references.

Right now `CardProgressBinding.bind` sets `id = IdRes.card_loading` before calling `ViewBindings.findChildViewById`. Its `inflate` calls `inflater.inflate(LayoutRes.stripe_card_widget_progress_view, parent)` after the null check on `parent`. The sibling bindings follow the same pattern. These include `MaskedCardRowBinding`, `ShippingInfoPageBinding`, `GooglePayRowBinding`, `MaskedCardViewBinding`, `ShippingMethodViewBinding` and `PaymentAuthWebViewBinding`. The fix is to import `res.R` and write `R.id.card_loading` and `R.layout.stripe_card_widget_progress_view`.

The `missingId` labelled block, the null check and the `bind(parent)` return all stay as they are. I am doing this across every binding file rather than keeping aliases. Leaving `IdRes` and `LayoutRes` alongside `R` would give each resource two names. Whether those old holder classes can go away needs checking elsewhere. A test should inflate each binding and confirm it finds its child views, and that a missing view still reports the right id.